When the user cancels taking a photo with the camera, the photo flow still moves on to cropping a file the camera never wrote into. Also, if the image file cannot be created, building its URI fails. A cancelled or failed capture should end quietly with no crop step and no failure.

Right now the camera result callback in PhotoSelectLifecycleObserver calls startCropIntent(currentPhotoUri) every time, whatever the result code is. The camera writes into the file I prepared beforehand. So if the user backs out, the cropper gets pointed at an empty file. I'll check that it.resultCode equals Activity.RESULT_OK before cropping. That needs the android.app.Activity import. Cancelled or failed captures then do nothing, and completionCallback is probably never called for them. That is worth a look in case any caller waits on it.

Second, inside the storage-permission callback, Uri.fromFile(photoFile) assumes createImageFile succeeded, but photoFile can be null. I'll map it with photoFile?.let, so currentPhotoUri stays null instead of failing. presentImageChooserDialog still receives the possibly null file. How it and startCropIntent handle a null file or URI needs checking. Tests should confirm that a non-OK camera result never starts cropping, and that a failed file creation leaves the URI null without crashing.